The click handler that reports the "mypoststatistics" analytics event stores the post and thread ids in one-use local variables before putting them in the map. This clutter is repeated across the adapters. Inline these values so the tracking code is shorter and uniform, without changing what analytics receives.

In RecommendListAdapter's click handler, I build a HashMap for MobclickAgent.onEvent with the "mypoststatistics" event. It reads mThreadList.get(position).pid into a local pid and .tid into a local tid. Each local is used exactly once, as the value for the keys taken from R.string.coolyou_postid and R.string.coolyou_titleid. The other adapters follow the same pattern, so I am simplifying them all together. I am not introducing a shared helper, because the event names and map contents differ from adapter to adapter.

Inlining keeps the same values, though each key's resource string is now fetched before its id lookup rather than after. The pid lookup still happens before the tid lookup, and both still come after loadUrlAddress(v) and before isnew is set to "0". The key strings and the event name stay as they are. If position goes out of range, the exception still surfaces before anything is put in the map. A test should confirm that the event map still carries pid and tid under the two resource-string keys.